The help text that describes the pulse ordering codes labels them with numbers that probably do not match the codes the program actually uses. A user reading it could pick the wrong code. Each description, such as Integrated Repeats or Polarization, should carry the value of its own code.

FD_PulseOrderingCode gives users a DESCRIPTION string that maps code numbers to names. The numbers in that text are probably written in by hand, so they can drift from the POLARIZATION constant and the other code constants. They can also drift from the first entry that getDefault(true) returns, which is the integrated-repeats code that multiplexing puts first. When that happens, the help points users at the wrong value. The better fix is to build the description from the constants themselves so it cannot fall out of step again. Correcting the literal numbers would only fix it until the next change.

The test should not hard-code any number. It should check that DESCRIPTION contains the first getDefault(true) code followed by " = Integrated Repeats", and POLARIZATION followed by " = Polarization". Then the test keeps passing if a constant's value changes, but fails if the text and the constant stop agreeing. I should also look at any other codes in the description and check them the same way.